The composable restart lambdas, such as the blinds-screen restart holder, type their callbacks and their own interface as the opaque short names dn.n_2, dn.k and dn.a_2. This makes signatures hard to read and keeps them out of line with ordinary Kotlin function types. They should use the standard Kotlin function types instead, so callers and readers can tell what each callback is.

CurtainPanelContent2 exists to call BlindsScreen again with the arguments it captured on the first call. Today it implements dn.n_2 and stores $onSelect as dn.k and $onClick as dn.a_2, and its constructor takes the same types. The arity of those names is unclear from the names alone. From how they are used, n_2 is the two-argument restart interface, k is a one-argument callback and a_2 is a no-argument one. So they probably correspond to Function2, Function1 and Function0 in kotlin.jvm.functions. That is how I plan to retype the class, the two fields and the constructor parameters. The field order and what the constructor stores stay the same.

This has to happen together with the sibling holders, SectionRenderer and CurtainBalloonContent, along with their casts. Otherwise the values passed between them stop lining up. The call site that builds CurtainPanelContent2, and BlindsScreen's own parameter types, still need a look. I am leaving the other oddly named types alone, gj.i_2 for example. A recomposition test should check that the restart still calls BlindsScreen with the same captured callbacks and that no ClassCastException is thrown.